The dashboard classes keep the navigation controller (a NavHostController, imported as y_2) in a field called `callRecord`. That name suggests a phone-call record and misleads anyone reading or changing the top bar, menu or date-range code. Rename it so the field says what it holds, with no change in behaviour.

Right now DashboardTopBarContent takes a y_2, which is androidx's NavHostController imported under an alias, but calls it `callRecord`. It passes that field to ButtonKnowledgebase, TopBarOpenAction and TopBarCloseAction. The same misnomer runs through the dashboard helpers: DashboardItemSyncContent, DashboardDateRangeAction, DashboardDateRangeContent, DashboardItemHeaderContent, DashboardMenuItemClick, and the two top-bar action classes. The KDoc on those action classes even says they navigate "with callRecord". I'll rename the field to `navController` everywhere, and update those comments too.

This is a private constructor property rename, but callers construct these classes positionally, and parameter names only matter where named arguments are used. I should probably still grep for `callRecord =` at call sites to be sure. I'm leaving the y_2 alias and names like `cb` and `nav` alone, because changing them reaches into other APIs and widens the change. Behaviour stays the same: the same controller object flows to the same ScreenNavigator calls, and the `showCloseAction && !hasNoEnabledFeatures()` gating is untouched. No new test is needed beyond compiling and confirming the open/close buttons still navigate.